The asset helper class in this app package does not build, because its static setup probably relies on an asset blob source that is never defined here. It should compile and load with a blob large enough for every entry in its asset table, matching the sibling app package's class.

The class implements KrollAssetHelper.AssetCrypt. On a failed read it returns an empty byte array, so readAsset yields "" rather than null. Its static blob is probably built like the sibling class's: initAssetsBytes() is encoded as ISO-8859-1 into assetsBytes. If that method is not defined, the class cannot compile. The sibling class's notes say the table's entries sit end to end and the last one ends at 742608, so that is the smallest size that keeps every range in bounds.

I want the same method and import as the sibling: a private static method returning CharBuffer.allocate(742608). That buffer is all zero chars, and each one encodes to a single zero byte, so the blob should probably be exactly 742608 bytes. I could fill in real content, but the app's assets are not part of this project. A test should check that the class loads, that assetsBytes has length 742608, and that every range stays inside it.